The Team Manager admin paths lack test coverage. A manager who sends comments from the drawer and a league admin who edits a team through the clubs list both go through list rows that tests cannot reach. Tests should drive these flows end to end.

The test base class, TeamManagerBase, has open, which clicks "Team Manager" in the drawer and then a sub-entry, and returns the started intent through nextStarted. That covers the drawer. The next step in these flows happens on RecyclerView screens such as myteam_recycler and club_recycler, where the user taps a row. Under Robolectric a RecyclerView may have no child views until something measures and lays it out. Its data also loads asynchronously. So a plain find-and-click fails.

I'm adding a shared helper that takes a list id and a row's text and returns the intent the tap starts, so each test doesn't repeat the loop. Inside await, the helper forces measure, then a layout large enough to hold the rows, then scans the children for one that shows the text. Once found, it clicks the row and returns nextStarted. Only laid-out children are scanned, so a row far down a long list might never appear. The fixtures here are small.

The tests should pin down these things:
- A manager's comment is sent and the league toast appears.
- The admin's clubs screen shows the "Edit Teams" title.
- Filtering to a club leads to that club's team and its roster.

Other files must also change. The drawer needs a "Comments" sub-entry, which means one more placeholder icon in ICONSUB. EditTeamMyClubActivity should probably compare its "from" extra against edit_team, not edit_teams, so that the title gets set.